The rewards list column in the winners screen builds its layout node through calls whose names are unclear: `i3.c`/`i3.b`, `Modifier.a_2.a`, `androidx.compose.ui.b_2.a_2.m`, `ComposedModifierKt.c`, and `ComposeUiNode.Companion.b/d/e/f/g/h`. Nobody can tell at a glance what each step does, so the code is hard to review or change. The same pattern appears in several sibling composables. I want these calls expressed through readable, named Compose APIs (modifier companion, start alignment, modifier materialization, node constructor, node property setters). Rendering and behaviour must stay exactly as they are.

Inside the skip check, `RewardsListContent` does the following. It pads the modifier companion by 16 on all sides and builds a column measure policy from `c.d_3` and the alignment `b_2.a_2.m`. It then starts the layout group to get `keyHash`, reads the local map from `composer.g()`, materializes the modifier and takes the node factory. After the applier check it runs five updater steps in order: measure policy, composition locals, composite key hash, a reconcile step, and the modifier last. The logic is fine. The problem is that every step hides behind a name like `i3.c` or `Companion.f`, so a reader cannot tell which node property each call sets.

I want each step to carry its meaning. `Modifier.Companion` replaces `Modifier.a_2.a`. The column alignment becomes `Alignment.Companion.getStart()`. Materialization becomes `ComposedModifierKt.materializeModifier`. The factory becomes `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. I need to confirm each new name maps to the same object the old short name referred to. Otherwise the node gets the wrong property, or the column gets the wrong alignment.

The updater calls are the awkward part. The public Kotlin updater API is probably built on inline functions around a value-class receiver, which is clumsy to call directly from Java. I'll route these calls through a small Java-facing helper, `JavaComposeBridge`, with `updaterSet` and `updaterReconcile`. That keeps each call site a single readable line, and the same helper can serve every file that repeats this block. The other option is to reach into `Updater` from Java at each call site, which would put the awkward form back in five places per file. The helper has to keep the existing semantics. `updaterSet` should write only when the node is being inserted or the value differs, and it must handle the `int` key hash without changing comparison behaviour. I'll check that against how the old calls behaved.

Several things should stay as they are: the order of the five steps, with the modifier applied last, the 16 padding, the applier check, the `ComposeUiNode.c0.getClass()` call, and the arrangement `c.d_3`. The arrangement name is still unclear, but it is out of scope here. Beyond this file, the `i3` import goes away, and the bridge import is needed. The sibling composables with the same block need the same treatment so they don't drift apart: the shimmer placeholder, the detailed-info skeleton, the detailed-info section and probably others.

A test should render the rewards list and pin down three things: the 16 padding around the column, children aligned to the start, and the header filling the width (`y2.e` with `1.0F`). It should also recompose with a changed modifier or inputs and assert that the node picks up the new values. That shows the setters hit the right properties and still skip unchanged values. A small unit check on the helper, covering set-on-change and no-op-on-equal, would guard every call site at once.